The members injector for MachineDeliverRecordDetailPresenter has its names crossed. The provider of AppManager is called imageLoaderProvider, and the provider of ImageLoader is called appManagerProvider. The public static setter setImageLoader takes an AppManager and writes mAppManager, while setAppManager takes an ImageLoader and writes mImageLoader. Injection works, but anyone reading or calling these setters by name gets the wrong idea and can wire the wrong object in by mistake. Every name should match the type it carries and the field it writes. Injection order and behaviour should stay as they are.

Today the class keeps four providers. The AppManager one is named imageLoaderProvider, and the ImageLoader one is named appManagerProvider. The constructor parameters use the same swapped names. injectMembers calls setImageLoader with the AppManager and setAppManager with the ImageLoader. The types line up with the fields, mAppManager and mImageLoader, so nothing breaks at runtime. Only the labels are crossed. The risk is on the call side: a caller who writes setAppManager(instance, something) expects an AppManager and gets a compile error or confusion.

The fix is to rename, not to reorder. I rename the fields, the constructor parameters, the setter methods and their parameters so that "appManager" always goes with AppManager and mAppManager, and "imageLoader" always goes with ImageLoader and mImageLoader. I keep the constructor's parameter order exactly as it is: AppManager first, then Application, then RxErrorHandler, then ImageLoader. Any factory or component that builds this injector by position then keeps working unchanged. Swapping the types to match the old names would be the wrong direction, because the names, not the types, are what is wrong. injectMembers keeps the same order of assignments; only the method names it calls change.

The same crossed naming appears in sibling injectors such as DisplaceDetailPresenterMembersInjector, CertificatePresenterMembersInjector, ExchangeRecordDetailPresenterMembersInjector and RegisterAgentPresenterMembersInjector, so they get the same rename. Callers of the public static setAppManager and setImageLoader outside this class probably need a look. After the rename, a call that passed an AppManager to setImageLoader no longer compiles, which is the point. A test should build the injector with distinct AppManager and ImageLoader instances and check that each one lands in its own field. It should also call each static setter by name and check the field it writes.